The rounded-corner frame layout ignores its per-corner settings when it builds its clip outline. You can turn off rounding for the top-left, top-right, bottom-right or bottom-left corner, but the clip still rounds all four corners with the full corner radius. This happens whether the arrow points down or up. So a view meant to have, say, only its top corners rounded is still clipped round at the bottom. The clip should round only the corners whose flag is on and leave the others square, in both arrow directions. The arrow itself should keep working as it does now.

Right now the path-building code in this layout has two branches. Any `arrowDirection` other than 1, including the default 0, builds an outline with the arrow on the bottom edge. A value of 1 builds the mirrored outline, with the arrow on the top edge and the top corners lowered by `arrowWidth`. Both branches build every corner from `cornerRadius` directly: the starting `moveTo` x offset is `cornerRadius` and every `arcTo` oval is sized with `cornerRadius * 2`. The existing comment even says the clip rounds all four corners no matter what the `roundX` flags say. The flags `roundTopLeft`, `roundTopRight`, `roundBottomRight` and `roundBottomLeft` exist, but this path never reads them. That is why turning a corner off has no visible effect on the clip.

The cause is simply that the radius is not tied to the corner. The smallest fix is to work out four per-corner radii once, before the branch. Each one is `cornerRadius` when its flag is set and 0 otherwise. Every place that now uses `cornerRadius` then uses the radius for the corner it belongs to. That covers the top-left offset in `moveTo` and the closing arc, and the three other corner arcs, in both the bottom-arrow and top-arrow branches. The arrow offsets (`arrowWidth` added to or taken from top or bottom) stay exactly as they are. Only the oval sizes and the starting `moveTo` offset change.

I could instead skip the arc when a flag is off and put in a `lineTo` to the sharp corner. But that doubles the branching across eight arc sites and makes the two branches harder to keep in step. With a radius of 0, the oval passed to `arcTo` collapses to a point at the corner itself. Since `arcTo` joins with a line from the current point to the arc's start, the outline should probably just run to that corner and carry on, which gives the square corner. I want to check this on a device to confirm, but it keeps the path structure the same for every combination of flags.

There are edge cases to think through. When all flags are off, the result should be a plain rectangle inset by `strokeWidth`, with the arrow, if any, still cut in. When all flags are on, the output must be the same as today. For the bottom-arrow branch without an arrow, the bottom-right arc ends and the bottom-left arc begins with a joining line, and that should hold at radius 0. The top-arrow branch has the same case for the top-left start point, which sits at `rect.top + arrowWidth`. I should also update the comment above the branch so it no longer says the flags are ignored.

Other code may draw a border or background path from `cornerRadius` alone. If so, the stroke would no longer match the clip. That still needs a look, though no other file is expected to change. The flags themselves, and how they get set from XML or setters, probably already work, since only this path ignores them.

A test should build the path for a known size with a set radius and strokeWidth. It should check the bounds or sample points for several flag combinations: all on, all off, and a single corner on. It should do this for `arrowDirection` 0 and 1, with and without a positive arrow size. The key check is that a point just inside a corner whose flag is off lies inside the clip path, and the same point at a rounded corner does not.